When a forum thread fails to load, for example because the network is down, the detail screen just stays empty with no error and no way out. It should show the failed-load state, "加载失败，点击重试", so that tapping it loads the thread once the network is back.

Today getForumDetails calls restClient.getForumDetaileds(tid) and passes the result to myUiThread. If the call throws, the exception is only printed and myUiThread never runs. If it returns null or a non-zero error code, myUiThread does nothing either. In both cases the post list never loads, and mLoadingView never leaves its loading state. I want both paths to end in the same place. The catch block calls myUiThread(null), and myUiThread gains an else branch that posts UniversalLoadingView.State.LOADING_FALIED. Handling this inside myUiThread keeps the UI update on the UI thread and covers bad error codes as well as exceptions. Per the comment, the failed view's reload asks for the list. I still need to check that tapping forumdetailedLoding really re-requests the thread.

For the test I need HTTPS cut off too, not only plain HTTP. So BackendRule gets a networkReachesNothing helper that also points https.proxyPort at the closed port, and after() resets it. The test opens thread 504 with the network cut and waits for "加载失败，点击重试". It then restores the network, clicks the loading view, and expects the post text "八到十度" to appear.